Several screens that show a bottom banner, such as the period selection screen and the restore screen, each carry their own copy of the same plumbing. Each one creates the banner, listens for the network coming back while the screen is in front so the banner can reload, and closes on up navigation. The copies can drift apart, and every new banner screen has to repeat them. I want all these screens to share one implementation with identical behaviour.

Today SelectPeriodActivity extends AppCompatActivity and holds its own Ad field. Near the end of onCreate, just before the screen view is tracked, it calls Ad.addBanner with the R.id.banner_container view. In onResume it registers a NetworkStateMonitor listener that calls ad.reloadIfNecessary when the connection returns, and in onPause it unregisters that listener. onSupportNavigateUp calls finish and returns true. RestoreActivity carries the same block almost line for line.

A BannerActivity base class already exists. It extends AppCompatActivity, holds the Ad, does the same onResume/onPause registration, and closes on up navigation. Its doc comment even says it behaves "as SelectPeriodActivity does". So I don't need a new helper or a delegate object. I make SelectPeriodActivity extend BannerActivity, replace the Ad.addBanner call with addBanner(), and delete the Ad field and the three overrides. Unused imports go too: AppCompatActivity, Ad and NetworkStateMonitor.

RestoreActivity gets the same treatment. The explanatory comments move onto the base class so they aren't lost: the field note about reloading on reconnect, and the note on why registration lives in onResume and onPause. The base class doc also drops its reference to SelectPeriodActivity, since that would now be circular.

One edge case is ordering. addBanner must still run in onCreate before the first onResume, or the listener could reach a null ad. It stays at the same point in onCreate, so the order doesn't change.

A test should check three things for both screens. The banner appears in banner_container. A reconnect while the screen is resumed triggers a reload, and one after pause does not. Up navigation finishes the activity.